On the mode selection screen, the normal-mode and power-save switches both write the same power_save field. Today they write it the same way, so turning on normal mode actually enables power saving. Each switch should set the device state it names, and each should display that state correctly.

Right now onChanged sends the raw switch state to setPowerMode for both tv_general and tv_high_model, always under "power_save". The success callback then calls setSwitchIsOpen((1 == value)) on whichever EntryView was tapped. The power-save switch (tv_high_model) is therefore correct. The normal-mode switch writes the wrong value, and its displayed state mirrors that wrong value. The two switches are complementary views of one field, so the normal-mode one has to invert.

I'm folding the inversion into a single comparison against target.getId() == R.id.tv_high_model, in both the write and the callback. That way power-save maps straight through and general maps inverted, with no separate branch per switch. If I fixed only the write, the general switch would flip back to the wrong visual state after a successful call. So the callback needs the same mapping.

The other switch's display isn't refreshed here. That probably still needs a look, along with whatever loads the initial state. A test should check that toggling general on sends power_save 0 and leaves general shown as open.